The password dialog quietly strips leading and trailing spaces from what the user types in both the password and confirmation fields. So a password that begins or ends with a space is stored differently from what was entered. Whitespace should be kept exactly as typed.

Right now the handler takes passwordField.getPassword(), builds newPwd2 from it, and trims it. It does the same to the confirmation text in newPwd1String. Those trimmed strings then drive the emptiness check and probably the comparison and the stored value further down. In the early return path, password is set from the raw char array newPwd while the checks use the trimmed copy. That mismatch means a password of "abc " and a confirmation of "abc" likely pass as equal. It also means a field holding only spaces counts as empty and is accepted as "no password".

I'm dropping both trim calls so the checks see exactly what was typed. I'm not trimming the char arrays as well, because that would still change the user's input. Whitespace-only input will now count as a real, non-empty password. Tests should cover a trailing-space mismatch between the two fields being rejected, a leading-space password round-tripping unchanged, and both fields empty still being accepted. Other callers that trim when they check passwords still need a look.